The list adapters load images through several differently named calls for the same operation: display, load and loadImage on the loader, and buildImageUrl, imageUrl, getThumbnailUrl and getImageUrlForWidth for the URL. They also use several names for the same placeholder. The person detail adapter should use the same image-loading, URL-building and placeholder names as the rest, so that one set of names covers every adapter.

In the person detail adapter, three places load an image: the avatar, the photo and the inner photo. Each calls activity.imageLoader.display with a URL from ApiClient.buildImageUrl and passes activity.imageOptions as the placeholder argument, followed by width, height, null and 0. Other adapters make the same call as loadImage with ApiClient.getImageUrl and defaultImage, or are being moved to that form. That split is why the naming drifts. I'll rename all three call sites here to loadImage, getImageUrl and defaultImage.

The arguments keep their order, and the sizes are unchanged: 32 dp converted by DensityUtil.dpToPx for the avatar, and the existing width and height for the photos. The click listeners stay as they are. I'm not switching to a wrapper helper, because the rest of the codebase calls the loader inline. The loader, ApiClient and the activity fields all change together across files, so I still need to check that every other caller compiles against the new names.

A test should confirm that each image view still gets the same URL, placeholder and dimensions. It should also confirm that hidden avatars stay GONE.